On a caregiver's profile, the family's Pay button does nothing today. Tapping it should open the in-app payment for a caregiver who has opted in to payments. For one who hasn't, it should show a popup whose button asks the caregiver to set up payments. Families currently have no way to pay a caregiver from their profile, and the ask never reaches the caregiver.

The payment observer already holds the Ready and Unavailable handling. Ready reads the session's member id as the payer name and the provider's name, then starts the payment. Unavailable puts up the popup, whose button sends PROVIDER_PAYMENT_READY_NOTIFICATION to the provider's member id. But it reads activity.mViewModel.provider and provider!!.memberId, while the profile view model exposes the loaded profile as providerProfile with mMemberId. Its imports for ExperienceImpl, PaymentNavigatorImpl and Session also need to point at where those classes live now, even though some of those package names are unclear. Meanwhile the activity's onPayItemClicked is empty and nothing feeds the observer. I'll rename the accesses rather than add a provider alias on the view model, so there is one source for the loaded profile.

Separately, the activity needs a payment state that the observer watches. The pay tap should return early when no profile is loaded, since Ready still force-unwraps the provider. Otherwise it posts Ready when paymentReadyOptIn is OPTED_IN and Unavailable when it isn't. The profile view's PayNow event should route to that tap. One test should pin the opted-in case: RequestPaymentActivity starts with provider_name, seeker_name and recepient_id set. Another should pin the other case: the popup shows the payment_light_header title, and its positive button leaves a system message addressed to the caregiver's id on the server.